The app's language switch ignores regional codes. When a code such as "pt_BR" or "en_GB" is stored, the whole string becomes the language tag, so the region is lost and the right resources are not picked. Region-qualified codes should resolve to the correct language and country.

Separately, the ring-playing helper builds a media player object up front that is never used.

Today the locale-switching method builds `new Locale(languageCode)` for any non-empty code that does not contain "zh". Codes with a "zh" in them, and empty ones, go to `Locale.TRADITIONAL_CHINESE`. So a code like "pt_BR" becomes a locale whose language is the whole string lowercased to "pt_br" and whose country is empty. That is why region-specific resources are not matched.

I'll split on the first underscore and use the two-argument constructor, with language before it and country after it. I'll only do this when the underscore index is greater than 0, so a code that starts with "_" or has no underscore still takes the single-argument path. Anything after the first underscore goes wholly into the country. I'll leave the "zh" branch alone.

A test should check that "pt_BR" yields language "pt" and country "BR", and that "en" yields language "en" with an empty country.

In `playRing`, the variable is initialized with `new MediaPlayer()`. It appears to be reassigned in the branches, at least by `MediaPlayer.create` when `resId` is positive. I want to drop that eager allocation. Before I do, I still need to check that every path assigns `mp` before it is used, or the compiler will reject it.